The profile editing screen and the identity verification screen each carry their own full copy of the TakePhoto camera and gallery plumbing. Both create the picker with the same options, pass it the saved state, activity results and permission answers, and show the same "无法加载图片" toast when a picture fails. The two copies can quietly drift apart, and any new screen that takes photos would have to copy the same block again. I want this handling shared in one place so every photo screen behaves the same, with each screen keeping only what it does with the picture it receives.

EditDataActivity currently extends BaseActivity and implements TakePhoto.TakeResultListener and InvokeListener itself. It keeps takePhoto and invokeParam fields and builds the picker lazily in getTakePhoto() through TakePhotoInvocationHandler, with setWithOwnGallery(true) and setCorrectImage(true). It forwards onCreate, onSaveInstanceState and onActivityResult to the picker. It implements onRequestPermissionsResult and invoke against PermissionManager, and it has takeFail (the toast) and an empty takeCancel. AuthenticationOneActivity carries what looks like the same block line for line. Only takeSuccess really differs between the two screens, since each uploads the picture in its own way.

The copies exist because the picker has to be wired into the activity's own lifecycle and permission callbacks. Java gives each activity a single superclass, and both screens already extend BaseActivity. The natural home is an abstract activity between BaseActivity and the two screens. It holds the fields, getTakePhoto(), the lifecycle forwarding, the permission handling, takeFail and takeCancel, and it leaves takeSuccess abstract through the listener interface. I also considered a small delegate object that each activity owns. But each screen would still need to override onCreate, onSaveInstanceState, onActivityResult and onRequestPermissionsResult just to forward to it, and that forwarding is exactly the duplication I want gone. The listener and InvokeListener also need to be the activity for TakePhotoImpl and PermissionManager.handlePermissionsResult, so the activity type is the right owner.

Ordering matters and has to be kept. Today EditDataActivity calls getTakePhoto().onCreate before super.onCreate. Once the screen calls super.onCreate, the new base will do the picker call first and then BaseActivity's onCreate, so the order is the same. In onActivityResult the base forwards to the picker and then calls super. EditDataActivity keeps its override for REQUEST_PICK_VIDEO, drops its own picker call, and calls super first. So the picker still sees every result before the video handling runs, as it does now. AuthenticationOneActivity's onActivityResult only forwarded, so it can go entirely. onSaveInstanceState and onRequestPermissionsResult go from both screens, because the base versions do the same calls in the same order.

The removed pieces take their imports with them. The TakePhoto, TakePhotoImpl, InvokeParam, TContextWrap, TakePhotoOptions, PermissionManager, InvokeListener and TakePhotoInvocationHandler imports leave both screens. TResult stays, because takeSuccess still receives one. The class declarations change to extend the new base and implement only View.OnClickListener. Whether Intent or ToastUtils become unused in either screen still needs a look once the methods are gone. In AuthenticationOneActivity Intent may now be used only elsewhere, if at all.

I'm keeping the behaviour identical rather than tidying it. It keeps the same options, the same toast text, the same silent cancel, and the same handling where invokeParam is stored only on a WAIT result. Any request code overlap between TakePhoto's internal codes and EditDataActivity's REQUEST_PICK_VIDEO is no different from today, because the forwarding order is unchanged. Other activities that use TakePhoto with the same hand-written block could move onto the base too. I'd probably check for them, but these two screens are the scope here.

To verify, I'd run both screens through camera and gallery picks with permissions already granted, then with permissions first requested and granted, and with them denied, to confirm the pending invoke resumes. I'd rotate or kill the activity while the camera is open to confirm the saved state still restores the pick. I'd force a failed load to see the toast, check that a cancelled pick does nothing, and in EditDataActivity confirm that picking a video still works alongside photos.